The interstitial-ad callback for the photo editor extends an unclear base class, b.d.b.a.a.b_2, and overrides methods named only a, c, d and e. Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener type and its named event methods, so the save-after-ad flow is readable and matches the rest of the editor.

Today EditorCallback extends b.d.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). I can work out the roles from the bodies. a(int) cancels editor.timer and still saves the image, so it must be the load-failure callback. d() sets editor.isSavePending so the timer task moves to the viewer on its next tick, so it is the loaded callback. The other three are empty. ImageEdit is moving to AppCompatActivity and com.google.android.gms.ads.InterstitialAd, so this listener should extend com.google.android.gms.ads.AdListener. I would use onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened.

The bodies stay the same. The mapping matters most: if a(int) and d() were matched to the wrong events, the save would be skipped or fire before the ad loads. The @Override annotations will make the compiler catch any name that doesn't exist on AdListener. ImageEdit still needs a look to confirm it registers this listener on the new InterstitialAd. A test should check two things: a failed load cancels the timer and still opens the saved image, and a successful load only sets isSavePending.